The banner setup helper quietly builds its own banner when the caller passes none. The caller never gets that banner back, so it cannot pause, resume or destroy it. The helper should always configure and place the banner the caller supplies.

Right now `initBanner` takes an `AdView` parameter. If that parameter is null, it creates `new AdView(host)` and goes on to set its size and ad unit and place it in the container. Java passes references by value, so this fresh banner exists only inside the method. The caller still holds null and has no handle for the ad's lifecycle calls. The fallback hides a caller mistake and leaves a banner that nothing owns. I'd rather remove it and document that the caller's banner is the one that gets placed, than try to return the created view. The return value already means the height in pixels or -1.

Order still matters. The null-container check comes first, so a layout without the container still returns -1 without touching `adView`. A null `adView` will now fail at `setAdSize`. I still need to look over every caller to confirm each one passes a real instance it keeps. A test should check that the exact instance passed in ends up in the container with `AdSize.BANNER` and the given ad unit id, and that a missing container still yields -1.